The community square tab no longer builds. Its feed, follow-list, hot-banner and quote-polling requests, its appear and disappear reporting, the launch-time beacon, the scroll-to-top on the "57" task and its iOS refresh check all call Kuikly and in-house APIs in forms that no longer exist. The answers to the single-subject reload and the comments reload are also never applied to the list. The square page should open, load and page the feed again. A reloaded subject should replace its list entry and keep that entry's comments and stocks. A comments reload should show the fresh comments with only the new one unfolded.

Today SquareComposeView is internal and uses an older QSRequest shape. Every requestPost and requestGet passes a boolean flag and a kotlinx serializer, such as SubjectBean.serializer() or BaseResponse.serializer(SubjectList.serializer()). They then pass a callback built by a function like getHotListCallback or getListMoreCallback. The request layer now expects the URL, the params, an extra nullable argument on the GET form, and a handler object that is built with a RequestHandler and probably knows its own response type. So I drop the flag and the serializer everywhere. For the hot banner and quote polling I pass null in the new slot. I wrap each existing path in its handler: HotListCallback, RssFollowListCallback with the begin id, GetListResponseHandler, GetListMoreResponseHandler with nextPageNum, and PollQtCallback with ukeys and keys. I still need to confirm that each of these handler classes exists with that constructor order.

Several smaller calls are stale too. ScrollerView is generic now, so the cast in the task-"57" scroll-to-top becomes ScrollerView<*, *>. ReportUtils.reportViewAppear and reportViewDisappear are now promoteHeldItems and reportExploredItems. reportBeacon takes props, not params. The iOS check in the refresh-end path reads pagerData and no longer calls getPagerData(). None of these change behaviour. The 100 ms delay before endRefresh on iOS stays as it is.

The subject and comments reloads still point at requestSubjectCallback and requestCommentsCallback, but nothing in the class defines them. I write both as lambdas over the typed responses, SubjectDetailResponse and SubjectCommentsResponse. The subject answer's content replaces the squareList entry whose subject_id matches. A null content gives index -1, so nothing happens. I build a fresh SubjectItem, run formatSubject with the codec module, and format created_at and operate_time through formatPostDate. I carry over isFollow and turnBean from the old item. The new SquareSubjectItem keeps the old index, relateStocks, commentList and commentsCnt. I assign a new entry rather than editing the old one in place. squareList is probably an observable list, and an in-place edit of a nested field would not re-render the row.

For comments, I find the item by subjectId. If either the data or the item is missing, I do nothing. Each fetched comment becomes a CommentBean. I build it positionally, so I still need to check the constructor's field order against the response fields. I format each comment with formatComment, passing subjectId.length == 24 as its flag. The meaning of that flag is unclear to me, beyond the id length picking some variant. I wrap each comment in WrapCommentItem, folded unless its comment_id equals commentId. The list is cleared and refilled. commentsCnt comes from comment_cnt when it parses as an integer; otherwise it falls back to the number of comments.

The square page lives in another package, so the class becomes public and gains a squareComposeView builder on ViewContainer. I also add the bodyPartN helpers, plus the newsTab and footerRefresh accessors. These hand each piece of body() to small builder classes such as NewsTabListBlock, SquareItemBuilder and FooterRefreshEventSetter. The accessors are internal, and those classes are probably meant to call them. Those classes have to exist and take the view. I also need to check that the new imports resolve: the response models, formatSubject, formatComment and formatPostDate.

The SquarePageTest opens "SquarePage" by name. It expects a request for the signed-in user, then the first feed page, one post per subject with recommended users after them, load-more asking for the next page and appending it, and the footer ending when the server has no more. That covers the rewired request paths. I would add checks for the reload paths. A subject reload should keep the entry's comments and stocks. A comments reload should leave only the new comment unfolded. A missing comment_cnt should fall back to the list size.